When the activity module is launched a second time with a different channel or user while a task screen is still open, requests keep using the earlier channel and user. The cached home content from one channel can also appear under another with the wrong layout. Each launch should fully take over.

Today the launch in HDConfig stores the style, the config (including vuid) and the marker only in HDBaseDataStorage. The open task screens probably read channel and user from HDDataStorage and send requests through HDHttpHelper, and both of those live on as long as a screen holds them. So a relaunch updates the base storage, but the running screens keep serving the old channel and user. I copy the new config into HDDataStorage and destroy HDHttpHelper, so the next request probably builds a fresh helper from the new values. I prefer this to making every screen re-read the base storage, which would touch many call sites. I still need to check that destroy() is harmless when no helper exists yet, and that the marker is stored after the reset.

The cached home JSON is written and read under one fixed key, yet the home's type and layout depend on the channel. HDPoJo, HDTaskActivity and HDTaskFragment therefore need to append the channel from HDDataStorage to that key, with the writer and every reader matching exactly. A test should launch with channel A, relaunch with channel B while a task screen is open, and assert two things: requests now carry B's channel and user, and A's cached home never shows under B.